The service-choice dialog method and the resume handler in MainActivity use names that make the code harder to read than it should be. In showServiceDialog the inflater, dialog view and builder all carry a stray "1" suffix, as if a second copy existed, and there isn't one. In onResume the value read from the "MobileNo" preference is held in a variable called username, though it is a mobile number and ends up in the mobile text view. These names should say what the values are, with no change in behaviour, so that later readers are not misled.

In showServiceDialog, the code gets a LayoutInflater from the activity and inflates R.layout.layout_choose_service. It then builds an AlertDialog.Builder, looks up the cancel image, the user-type and claim-type layouts, the two user buttons and the theft and service claim layouts, and wires up listeners. Finally it creates the dialog, sets the view, shows it and disables cancel-on-touch-outside. The locals are inflater1, dialogView1 and dialogBuilder1. Nothing in the method has a second inflater, view or builder, so the suffix means nothing and suggests a pairing that does not exist. In onResume, the string stored under "MobileNo" goes into a local named username and is then passed to navMobileText.setText. The name says one thing and the data is another.

My plan is a plain local rename: inflater, dialogView and dialogBuilder in the dialog method, and mobile for the preference value in onResume. All of these are method locals, so nothing outside their methods can refer to them and no other file needs to change for them. I thought about pulling the dialog setup into a helper or using dialogBuilder.setView instead of calling setView on the created dialog. That would change the order of construction, and this task is only about naming, so I keep the same calls in the same order. The preference keys "name_", "last_" and "MobileNo" stay exactly as they are, because changing them would break values that are already stored.

The main risk is a missed reference. Every findViewById call hangs off the dialog view, and the create/setView pair at the bottom uses the builder and view too, so every use has to move to the new name together. Since the old names stop existing, any reference I miss will fail to compile rather than misbehave quietly. The new names must also not shadow a field. The class probably has no members called inflater, dialogView, dialogBuilder or mobile, but I should confirm that before relying on it. The same kind of renaming is happening in related classes, such as the firebase token variable in the login callback and the date formatter in the messaging service, but those are separate edits.

Behaviour does not change, so there is little new for a test to pin down. The useful checks are that the dialog still opens with the user-type section visible and the claim-type section hidden, that cancel still dismisses it, and that after resume the drawer shows the stored mobile number and the full name.